The in-app products code talks to the store's billing client directly and treats any purchase the client reports as owned. Nothing is checked against the app's public key, even though the app already has one and the project has its own billing kit that expects it. I want ownership, and in particular the "ad_remove" product that turns ads off, to count only for purchases the billing kit accepts under the app's public key. Everything else should behave as it does today: init, purchase, and destroy with its owned-or-not answer.

Right now `BillingManager` is an object that implements `PurchasesUpdatedListener` and holds a `BillingClient` of its own. `init` records the sku. It then either queries at once, if the client is ready, or builds a client if none exists and starts a connection, querying INAPP purchases when setup returns OK. `purchase` launches the flow through `launchBillingFlow`. `onPurchasesUpdated` passes whatever list the client hands back straight to `onOwned`, which marks each registered sku as owned. For `AD_REMOVE_KEY` it also clears `SettingPref.hasGG` and posts `OnChangeGGStateEvent(false)`. Both paths accept purchases exactly as the client reports them, and the app's public key is never used.

The project already has a billing kit manager in `com.daltedex.billing.purchase`. It takes a context, the public key and a `BillingListener`, and it reports queried purchases as `PurchaseInfo`. The plan is to build on that instead of adding key handling to this object myself, so that whatever the kit accepts under the key is what counts here. Two small changes elsewhere are needed first. The kit's `BillingManager` class is package-private and has to become public. `PUBLIC_KEY_DATA` in `CommonApplication` is private and has to become public so I can pass it in. The kit class has the same name as this object, so I'll import it under an alias, `StoreBilling`.

The listener follows the same pattern as before. On setup finished I ask the store to query purchases. When the query returns with result code 0, I feed each `PurchaseInfo`'s sku into `onOwned`. I'm not acting on the setup result code myself. How the kit behaves when the query is asked for before it is connected still needs a look, since the kit's header says its public operations go through `runWhenConnected`. `onPurchaseResult` is the important decision. A finished purchase should not be granted from the flow's callback alone. On success I'll trigger another query, so that a new purchase is counted only once the query returns it. That keeps one path into `onOwned`. The query is called as `queryPurchases(null)` with results arriving on the listener; what the null argument stands for is unclear to me and worth checking in the kit.

`init` creates the store only when none exists; otherwise it just queries again so a newly registered sku gets checked. `purchase` does nothing without a store and passes the item type as the string "inapp". I'll keep that string in a private constant, because the old `SkuType` constant lives in the store client rather than the kit. `destroy` keeps its shape: it reports ownership, drops the sku, and when no skus remain it calls the store's `destroy` and clears the field.

For edge cases, `onOwned` now takes one nullable sku, since `PurchaseInfo.sku` may be null, and it returns early on null. The rest of the guard stays as it was: the sku must be registered, `owned.add` must be true so the ad event fires at most once, and only `AD_REMOVE_KEY` touches the ad setting. A query that returns a non-zero result code changes nothing. A successful purchase followed by a query that doesn't include the sku leaves it unowned.

A test should pin down several things, with the kit faked. Purchases returned by a successful query mark registered skus as owned and flip the ad state once for "ad_remove". Unregistered or null skus are ignored. A successful purchase result alone does not mark ownership but does start a query. A second `init` reuses the existing store. Destroying the last sku destroys the store, and a later `purchase` does nothing.